The load-more tests for the welfare tab's category pages and for the software posts also recreate MainActivity and assert that the list starts again from its first page. That makes each test check two unrelated things, so a change in how recreation restores the list can fail a test whose name only promises load-more. Each test should check only that load-more appends the next page, including the retry after a failed load-more.

Right now `loadMoreAppendsTheNextPageOfTheCategory` in TabWelfareTest and `loadMoreAppendsThePostsWithPictures` in SoftwareTest keep an `ActivityController<MainActivity>`. After the load-more assertions they call `controller.recreate()`, look up the fragment again with `welfareTab`, wait for a category page to load, and assert its row count: 15 rows for page 0 plus a first-row text, and 14 rows for page 3. That tail tests whether recreation resets paging, which is a separate behaviour from appending and is probably better covered by its own test or left out. I am dropping it instead of splitting it into a new test here. The controller was only needed for `recreate()`, so each test can just take `Robolectric.buildActivity(MainActivity.class).setup().get()` as a `MainActivity` and pass it to `openWelfareTab` or `openSoftwareTab`.

The knock-on changes are small. The `ActivityController` import goes from both files. SoftwareTest no longer needs the static import of `TabWelfareTest.welfareTab`. With no outside caller left, `welfareTab` can become private in TabWelfareTest, where `openWelfareTab` still uses it. I still need to check whether `list`, `loading` and `page` are used elsewhere in SoftwareTest before touching those imports. The failed-load-more retry and the final row-count and row-text checks stay exactly as they are, so the tests still require that a failed load-more asks for the same page again and that the appended rows are the expected ones.